Emoji metadata loading only accepts memory-mapped buffers, so font data held in an ordinary byte buffer cannot be read. Separately, plain topics returned by the topics API appear to have their topic id and version fields mixed up.

`readMetadataBuffer` takes a `MappedByteBuffer`, but as far as I can tell it only calls `duplicate()` on it. That method exists on every `ByteBuffer`, so widening the parameter to `ByteBuffer` loses nothing, and non-mapped buffers become usable. The comment's promise still holds: the caller's position and byte order are left alone and the result keeps the duplicate.

The caller in `TaskRunnable` currently goes through `AppHelpers.readMetadataBuffer`. It has to import and call the top-level function instead, and I still need to check any other callers. A test should feed a plain heap buffer and confirm both that parsing succeeds and that the caller's position is unchanged.

In `toTopicsResult`, each plain topic is built as `W1.f_2(topicId, taxonomyVersion, modelVersion)`. The constructor probably expects `taxonomyVersion`, `modelVersion`, `topicId`, in that order, so today the values land in the wrong fields. I will reorder the arguments at this call rather than change the constructor, because other code probably builds `W1.f_2` with the current order. Before that, I still need to confirm the constructor's parameter order. The encrypted-topics loop needs a look for the same kind of mistake. A test should build a response whose three values are all different and check that each one reaches the matching field.